The entity adapter builds its "mismatched key" error and its "lacked key" warning through ArgChecks helpers with one-off names. Other parsers are moving to one shared, overloaded ArgChecks.concat. This adapter should follow, so message building is uniform, while the message text stays exactly as it is today.

When the stored StringEntityMessage has its key bit set (c & 1) and d differs from key, the adapter throws IllegalArgumentException with text from ArgChecks.concatWithLabels(d, key, prefix, middle, suffix). Otherwise it logs a WARNING through EntityLogger with text from ArgChecks.concatWithPrefix(key, prefix), then fills the key in from the storage key. The sibling EntityParser is moving its mismatch message from ArgChecks.join to ArgChecks.concat with the same argument order. I plan to point both calls here at the matching concat overloads, the five-argument form for the mismatch and the two-argument form for the warning, rather than keep adapter-specific names. The old helpers probably then lose their callers, but that still needs a look across the project.

The argument order stays the same: values first, then the label strings. So the output should not change, provided concat joins its pieces the same way the old helpers did. That includes a null key, which reaches the warning string before the builder throws on the null. A test should pin the exact exception text for a mismatched key and the exact warning text for a message with no key.